The position lists crash when the server reports success but the data field can't be parsed into positions. Users should instead just see the list stay unchanged, with no error shown, the same way a missing data field is already handled.

Today onResponse in PositionCompActivity parses the body into a BaseResponse. On success it checks that getData() is non-null, then passes it to DataAnalysisByJson.getObjectsByString and calls areaData.addAll on the result right away. Judging by this crash, getObjectsByString probably returns null when the string isn't a valid array of Position. If so, addAll throws a NullPointerException and the activity goes down. The null-data case is already skipped silently, so the least surprising fix is to treat an unparseable result the same way. I'll guard addAll and notifyDataSetChanged behind a null check on datas, and I'll update the comment to mention unparseable data.

I'm not adding a toast. A silent skip keeps the behaviour consistent with the existing null-data path, and the failure branch still shows its own toast. I'm also not touching baseResponse itself, though it could be null too if the body doesn't parse; that still needs a look. PositionPlatActivity has the same pattern and needs the same guard. A test should feed a success response with malformed data and check that there's no crash and that areaData is unchanged.